Visibility calls across the UI code pass raw integers like 0, 4 and 8 and rely on comments to say what they mean. Readers have to decode them, and comments can drift from the values. Make these calls self-describing, with no change to behaviour.

In DateRangeSelectActivity, the date-range setup shows or hides calendarText depending on calSelected. It passes 0 for visible and 4 for invisible, and a comment explains what those numbers mean. The same pattern shows up in the price-type listener, the order list adapter's row reset and StockManageMainActivity's input groups. The Android View constants VISIBLE, INVISIBLE and GONE have exactly these values, so swapping them in changes nothing at runtime. I prefer that to better comments, because the name then documents itself. The distinction worth keeping in the comment is why INVISIBLE is used here: the label's space stays in the layout. I'll trim the comment to say just that.

This file probably needs android.view.View imported, if it isn't already; I need to check. Other files need the import too, as the price listener does. Magic gravity values like 17 stay out of scope for now. No new test is needed beyond confirming the label still toggles as before.